The notification list screen keeps the most recent page of messages in a field called `hospital`. That name is misleading, because these rows are user messages, not hospitals. Anyone reading the paging logic has to work out that the field holds only the latest page and is not the accumulated list shown on screen. The collection and consult screens have the same problem. I want the field renamed so it plainly says "the raw rows of the page just fetched" on all three screens. Paging behaviour must not change in any way.

In this activity, both the refresh callback and the load-more callback assign `loginBean.user_msg` or `informBean.user_msg` to the `hospital` field. `reloadData` then clears `data` and fills it from that field. `moreReloadData` appends the field to `data`. Both methods compare the field's `size()` against `PAGE_SIZE` to decide whether to call `loadMoreEnd(true)`. So the field is only ever the latest page, and the name `hospital` hides that. The name is probably copied over from another list screen. I am renaming it to `pageRows`. That name states both the scope (one page) and the role (raw server rows), and it reads clearly next to `data`, which is the accumulated list the adapter holds.

I could have folded the page into a local variable passed to `reloadData` and `moreReloadData`. That would change method signatures and the flow across three activities, which is more than a naming fix calls for. A pure rename keeps every comparison and call exactly as it is. That includes the `< PAGE_SIZE` checks, the clear-then-addAll on refresh, and the append on load-more. The existing comments that mention the field by name also have to change, so they still describe the code. For example, the note that the field holds only the latest page and that `user_msg` must be non-null.

The same field exists in CollectActivity and ConsultActivity. There it feeds the video_id filters, and the end-of-paging check deliberately counts the unfiltered page. I am renaming it in those screens as well so the three stay consistent, and I am updating their comments. No behaviour changes, so the useful check is that it compiles and that a quick smoke test of refresh and load-more on each screen still ends paging when a page comes back short.